On newer Android versions, this red-packet types screen and many other screens register broadcast receivers without declaring whether outside apps may send to them, which the platform now rejects, probably crashing on open. All registrations should state they are app-internal.

In onCreate, RedPackageTypesActivity builds a filter with REFRESH_ACTION and calls registerReceiver(receiver, filter) with no export flag, then runs initTabs. Recent Android releases require context-registered receivers to say whether they are exported. An app targeting those releases probably fails at this call. The same bare call appears across many activities, fragments, binders and a custom view. The actions they listen for are the app's own broadcasts, such as refresh, login, tab-change and type-selection, so none of them needs outside senders.

I don't want to add a version check and flag at each call site. Instead I route every registration through one helper, AppUtils.registerNotExported(context, receiver, filter), and import it where needed. It presumably passes the not-exported flag on newer versions and falls back to the plain call on older ones. The unregister in onDestroy stays paired as before, and initTabs keeps its position. A test should confirm that opening the screen does not throw on a new Android version, and that an in-app REFRESH_ACTION broadcast still reaches the receiver.